When a host's primary IP stops answering, its state machine moves the host to backup IPs, but the app's requests still resolve the host as usual and keep hitting the dead IP. Requests should go to the IPs the state machine currently holds, so failover actually reaches traffic.

Right now HttpDnsManager can be told that a request to a host over an IP ended, and the host's state machine counts failures and moves the host to its backup IPs. But nothing on the request side asks which IPs the machine currently wants. The state change never reaches the routing of the next request. I need a query on the manager that takes a host and returns the IPs for the machine's current state. It reads them from DnsStateUtil.loadSnapshot and collects each IpRecord's ip. A null host, the feature being disabled via DnsStateUtil.isEnabled, or no snapshot for the host should all yield an empty list. Callers then treat empty as "resolve normally". Returning an empty list rather than null keeps callers simple.

The request path that picks an address probably needs to call this, and that still needs a look. A failover test should pin down the full behaviour: the primary fails past the threshold, requests land on the backup, and traffic returns to the primary once probes succeed.